CartItem's hashCode mixes the seller's alias into the hash. Equality is presumably decided by seller user id alone, so two equal items can hash differently and break hash-based collections. The hash should agree with equals, while each item's existing id value stays unchanged.

Right now hashCode hashes the seller's alias together with the user id, falling back to an empty alias and id 0 when there is no seller. The new doc comment needs to say that equals compares only the seller's user id. I still need to open equals and confirm that before relying on it. If it holds, two CartItems from the same seller whose alias differs, for example after a rename, are equal but hash differently. That breaks HashSet and HashMap lookups. The fix is to hash only the user id, keeping 0 for a null seller.

The constructor sets mId by calling hashCode(). If I change hashCode, every mId changes too, and mId may be used as a stable identifier somewhere, such as adapter item ids or persisted keys. So I have the constructor compute mId with the old alias-plus-id formula directly, handling the null seller explicitly. That also stops the constructor from calling an overridable method. A test should check that equal items with different aliases share a hashCode, that a null-seller item hashes consistently, and that mId matches the previous values.